The app's data directory is referenced by more than one name. The draft-saving button writes its map and render drafts somewhere other than where the rest of the app now keeps its files. Drafts should land in the app's single shared data directory.

Today the save-draft click listener calls mapView.saveDraft with two fixed files, map_draft.xml and render_draft.xml. Both are built from BaseActivity.sailsMapPath. Elsewhere, the directory is being consolidated under BaseActivity.rootDir. The capture-image listener switches to it, and CloudActivity's prepareResources now uses rootDir instead of mapDirPath and drops its own local rootDir File field. If this listener kept sailsMapPath, drafts would diverge from images and resources, or fail to compile if that field goes away. So I point both File constructors at BaseActivity.rootDir and update the class comment to match. The file names stay the same, so every save still overwrites the same two paths.

Unlike the capture-image listener, this code does not create the directory first. Whether saveDraft handles a missing rootDir still needs a look. Any other users of sailsMapPath probably need the same switch. A test should check that both draft files end up directly under BaseActivity.rootDir with those exact names.